Every network call in the cash-in repository (cash-in limitations, cash-in, voucher, Capitec, card and EFT) picks its subscribe scheduler through an unclear fully qualified reference, `k.r.a_2.b()`. Readers can't tell which scheduler that is. I want these calls to name the standard RxJava IO scheduler outright, with the same background-then-main-thread behaviour. The other repositories should follow the same convention so the pairing reads the same everywhere.

Each method in `CashInRepositoryImpl` forwards to `CashInAPI` and chains `.b(k.r.a_2.b())` then `.a(a_2.a())`. A comment in `TMAuthRepositoryImpl` describes this pair as requesting on a background scheduler and delivering on the main thread. The inline fully qualified name is probably there because `a_2` is already taken by the `k.m.b.a_2` import, so the two could not both be imported under that simple name. I plan to import `rx.schedulers.Schedulers` and pass `Schedulers.io()` to `.b(...)`. That avoids the name clash and says plainly that the work runs on the IO pool. I still need to confirm that `Schedulers.io()` gives the same scheduler the old reference did, and that the `rx.schedulers` package resolves in this build. I am leaving `.a(a_2.a())` and the order of the two calls untouched. The notes about closing the `ResponseBody` from `cashIn` and `voucher` stay valid.

The same substitution has to go everywhere the pair appears. That includes the web, download, deposit, balance, app-config, search, Jp2020, Lucky Numbers, watch-and-bet and transaction-history repositories, plus the stream in `MarketOddsPresenter`. The `AppConfigRepositoryImpl` comment quotes the pair by name, so its text needs updating as well. A test should check that each repository call subscribes off the main thread and delivers its result through `a_2.a()`.